The callback stub spells out its interface token, "protect.eye.filterv.service.IRemoteServiceCallback", as a separate string literal in several places: the local-interface lookup, the interface-transaction reply and each incoming-call check. If one copy drifts or is mistyped, the stub stops matching its proxy and calls fail. The token should be defined once, so every binder operation uses the same value.

Right now asInterface passes the literal token to queryLocalInterface. onTransact writes the same literal for INTERFACE_TRANSACTION, and it passes it to enforceInterface for both TRANSACTION_onStateChanged and TRANSACTION_onFilterCountChanged. These four copies have to stay identical, and they also have to match whatever the proxy writes as its interface token and whatever the stub registers with attachInterface. A single misspelling makes enforceInterface throw a SecurityException, or makes asInterface skip the local object. I want every one of these uses to read from a single DESCRIPTOR constant instead.

I need to check whether DESCRIPTOR is already declared on the stub or on IRemoteCallback. If it isn't, I'll declare it with exactly the current string value so the wire token doesn't change. The constructor's attachInterface call and the proxy's writeInterfaceToken calls probably also use the literal, and they should point at the same constant. The method bodies stay as they are: onStateChanged still treats any nonzero int as true. A test should check three things: asInterface returns the local instance for a stub in the same process, an INTERFACE_TRANSACTION replies with the unchanged token string, and a transaction carrying a different token is rejected.